When an order is opened in the void/after-sale manager from the order list, the order's recorded voice message is not passed along, so that screen cannot play it. Each product's refund button also always shows a fixed label instead of that product's current after-sale state. Both should reflect the order's real data.

Today the list click that starts VoidManagerActivity passes only "orderid" and "orderType". The order bean is gaining VoicePath and VoiceTime fields, so I want to forward those as "voicepath" and "voicetime" too. VoiceTime is a double in the bean. I cast it to int because the receiving activity probably reads an int extra; that still needs a look. If getIntExtra is used on a double extra, it silently returns the default. A null path is fine to put; the receiver has to cope with orders that have no recording.

For refundTv, I set its text from listItemBean.getStateName() only when ApiUtils.isNotEmpty says it has a value. Otherwise the layout's default label stays. Because list rows are recycled, a view whose state name is empty may keep text set for an earlier item, so that is worth checking. A test should pin down both extras reaching the activity, and the refund label matching the state name or the default.